The IME test harness can only find and tap keys on the main keyboard, and its touch helper is private. So ModesTest keeps its own copy of the touch code, and its own loop to find and press a key on the bottom keyboard (the numbers pad's last row). The two copies can drift apart in timing and layout handling. I want the harness to tap a key on any keyboard view the test hands it, and to touch any point on any view, so tests like ModesTest can drop their private copies and use the shared ones.

Today findKey(int) and tapKey(int) in the harness always go to keyboardView(), the main keyboard. tapKey even fetches keyboardView() a second time to work out the touch point. touch(View, float, float) is private, so a test that needs a tap anywhere else has to write its own. ModesTest does exactly that. It has its own touch with its own clock steps and looper idling, and a tapBottomKey that looks up R.id.skb_skb1, walks every key row, calls adjustRect, taps the centre of the matching key and then calls ime.layout(). That is the harness logic copied out for a different view.

The simplest fix is to make the view a parameter instead of adding a special "bottom keyboard" method. findKey(SoftKeyboardView, int) and tapKey(SoftKeyboardView, int) become the real versions. The existing int-only overloads just pass keyboardView(), so current callers keep their behaviour. I'll make touch public and give it a doc comment. The harness version already handles layout after the up event, so the extra ime.layout() in ModesTest should not be needed, but I want to confirm that touch really does the frame and layout work before I delete it. I also need to check that the harness findKey sizes the keys the same way ModesTest's adjustRect loop did. If it doesn't, centres on skb_skb1 could come out wrong.

While I'm in here, the public controller field looks like dead weight: the service is never destroyed through it, because onDestroy ends the process. Building the service and keeping only get() is enough. I still need to search the tests for any use of ime.controller before I remove it. ModesTest will then lose its SoftKey and SoftKeyboard usages, so its imports need tidying.

For verification, the ModesTest cases that tap the emoji grid, list items and bottom-pad keys should still pass through the shared helpers. That covers the new overloads and the public touch. I also want at least one existing main-keyboard tapKey test to still pass, to show the int-only path is unchanged.